The Javadoc on the goods, collect and order test classes opens with short codes such as "B3:", "C1:", "D4:" and "L2:", and one comment says a user's coupons are "F1's and F2's to claim". These codes point to an outside numbering of user journeys. Someone reading only the code does not have that numbering, so the codes mean nothing to them, and they go stale whenever the numbering changes. Each comment should describe its test on its own terms, in plain words, while keeping the behaviour text that already explains what the test checks.

At present every test method in GoodsJobsTest carries a Javadoc that starts with a code such as B2, B3, B4, B5, B6, B7, C1, C4, C5 or C6, followed by a colon and then a description of the flow. Examples are the search-history test, goodsList, goodsDetails, homeFeed, localShops, findGoods, shopList, the flash-sale reminder test, goodsShop and businessCard. The same pattern appears in CollectJobsTest with C2, C3, L1 and L2, and in OrderJobsTest with D1 through D6. The description after the code already says what the test does, so the code adds nothing a reader can use.

The codes are a problem because they depend on a numbering that lives outside these sources. A maintainer opening GoodsJobsTest cannot tell what "B7" refers to. The homeFeed comment makes this worse. It holds two codes in one block, "B2: ... B7: the 装修建材 icon opens the material shops", and the second one reads like a cross-reference to shopList, which is also tagged B7. If the outside list is ever renumbered, every one of these labels goes wrong without any warning.

The simplest fix is to delete each leading code and capitalise the first word, so "B6: the goods list..." becomes "The goods list...". I considered replacing the codes with method-name cross-references. I decided against it, because the descriptions already name the screens and the behaviour, and adding links would add something new to maintain. In homeFeed the mid-sentence "B7:" becomes a plain new sentence starting "The 装修建材 icon opens the material shops". That keeps the claim without the tag. In the comment that is written over two lines, only the opening code changes. The continuation line stays as it is.

There are two edge cases where a code is part of the meaning rather than a prefix. In OrderJobsTest, submitOrder says user 1's coupons are "F1's and F2's to claim". That refers to other tests by code, so dropping the code alone would leave a broken phrase. I will describe them by what they cover: "the coupon centre and my-coupons tests". I should still check that those tests exist under those descriptions. The WeChat-pay comment starts with "D2 by WeChat Pay". That is probably a pointer to the cart-checkout flow rather than a plain prefix, so I will rephrase it as "Paying by WeChat Pay" to keep the sentence readable.

The same clean-up applies to CollectJobsTest and OrderJobsTest, and probably to other test classes that use the same scheme. I should search the test tree for Javadoc lines starting with a letter-digit-colon pattern, and for any leftover mentions inside comments, so that no code survives anywhere.

No production code or test logic changes. The method names, annotations, intents and assertions stay exactly the same, so there is no new behaviour to pin down with a test. The only check needed is that the suites still compile and pass unchanged. After that, a search for the old codes in the test sources should find nothing.